The video quality settings view model is hard to read and maintain. Its base class, its live data holder, the preferences lookup, its null checks and its array and collection helpers are all referred to by short, opaque names. That makes it unclear what the class extends or what each call does. I want the class to refer to these by their proper, recognisable library names so the code reads plainly. Behaviour must not change: the same radio options, the same checked row, the same stored default index, and the same published value.

Today `VideoQualityViewModel` extends a class named `androidx.lifecycle.c0_2` and holds its options in an `androidx.lifecycle.t_2`. The constructor gets its `SharedPreferences` from `o0.a_2.a(...)` and checks it with `g2.e_2.g(...)`. `loadVideoOptions` calls `g2.e_2.f`, `y8.d_2.F`, `y8.f_2.A`, `y8.g_2.A` and `l4.o_2.x()`, then publishes with `liveData.i(list)`. Going by the message strings passed along and by how the results are used, these are probably the lifecycle `ViewModel` and `MutableLiveData`, `PreferenceManager.getDefaultSharedPreferences`, the Kotlin `Intrinsics` null checks, and the `ArraysKt`/`CollectionsKt` helpers. Nobody can confirm that from the names alone, and that is the problem.

I want each call to name its real target and keep its arguments and order exactly. The message strings such as "videoSizes!!.sizes" and "it" stay as they are. The default capacity of 10 passed to the size helper stays. So does the `index < 0` overflow guard followed by `throw null`. I am choosing a straight one-to-one rename over rewriting the loop with plain Java collections. A rewrite would be tidier, but it risks small behaviour drift, for example in list capacity, iteration or null handling. The aim here is readability with no risk. The explicit `throw null` after the overflow call stays, because it is in the code today and the aim is a one-to-one rename.

The logic itself stays the same. `selectedIndex` is the position of the saved quality in `sizes`. It is written to the default-quality preference only when `getInt` returns -1, which means the key is absent. The rows are built from `options`, with only the row at `selectedIndex` checked. When `options` is null, a null list is published. This relies on `sizes` and `options` lining up index for index. The comments already say so, and I leave them in place.

Edge cases stay as they were. If `videoSizes` is null, the not-null check at the start of `loadVideoOptions` still throws before anything else happens. If the saved quality is not in `sizes`, the index is -1, so no row is checked. In that case, if the key is absent, the preference also ends up storing -1. Publishing uses `setValue`, so `loadVideoOptions` must still be called on the main thread. I should check that the call sites do that, but nothing about that changes.

This class is not the only place using these names. `MainSettingsFragment` builds this view model lazily, and its lazy holder and provider lambdas need the same renaming, along with `AudioConfigManager` and `ShareClickListener`. Those are all part of the same effort. I should also look at whether anything else still calls `videoOptions` through the old accessor names, such as `i(...)`, so the project still compiles as a whole.

A test should pin down the visible behaviour so the renaming can be trusted. Take options [a, b, c] with a saved quality that maps to index 1. Only b should be checked. The default-quality preference should be written on the first call and left alone on later calls once a value exists. When `videoSizes` has null options, `videoOptions` should receive null. I would also check that the view model can still be obtained through the fragment's lazy provider, which confirms the base class change.